On the pay success screen, switching gifts can show the wrong content or fail if the banner currently holds some adapter other than the gift adapter. A failed request in one flow also gives the user no feedback. Gift switching should always show the gift pages, and failures should show their error message.

When a gift is selected, the code resets pageIndex, picks the first check code, and then branches on banner.adapter?.itemCount. A null count is read as "no adapter yet," so the gift adapter gets attached. Any other value means later switches just reuse what is attached. The catch is that the banner can probably hold a different adapter, and then itemCount is non-null. The code then treats that foreign adapter as if it were the gift one and never attaches bannerGiftAdapter. I'll make the count count only when banner.adapter is identically bannerGiftAdapter, and yield null otherwise. The existing null branch then attaches the gift adapter in place of whatever is there. This keeps the when structure as it is rather than adding a separate branch. I'll update the comment to match.

Separately, an error callback near line 209 is empty, so failures are silent. I'll call showToast(it.errorMsg) there. A test should cover gift selection while another adapter is attached: the banner should end up on bannerGiftAdapter. A second gift switch should reuse that adapter.